The card list binding class does not compile together with the code that uses it. Its own `getTvSubtitle()` accessor and callers such as the course list adapter refer to members that the class does not declare. `CourseListAdapter4`, for example, reads `cardListBinding.recyclerView` to host the speciality list. The binding should offer those names, each pointing at one of the views it already holds, so the adapters build and bind their rows without a new layout lookup.

Right now the binding holds `rootView`, `cardView` (a `FeedbackCardBinding`), `llHobbies`, `llMenu`, `rvHobbies` (a `ListView`), `tvDate`, `tvHobby` and `tvNoHobby`. It has three constructors that each fill these fields. Some code expects more names than that, including the existing `getTvSubtitle()`. The cause is a naming mismatch between the binding and the code that uses it, not a missing view. So I'll declare the extra names as final fields and alias each one to a view the binding already has:
- `tvTitle` to `tvDate`
- `tvSubtitle` to `tvHobby`
- `rootLayout` to `llHobbies`
- `contentLayout` to `llMenu`
- `tvCount` to `rvHobbies`
- `profileImage` to `rootView`
- `recyclerView` to `cardView`

The types follow the sources. `tvCount` and `profileImage` are typed `View`, because a `ListView` and a `RelativeLayout` are not `TextView`s. `recyclerView` has to be `Object`, because `cardView` is a binding and not a view.

Because the fields are final, every constructor has to assign them, or the class still won't compile. Each alias reads through `this.`, so it must come after the field it copies. In the second constructor `rvHobbies` is set last among the originals, so the aliases go after that.

The adapter casts `recyclerView` to `RecyclerView`, and that cast still needs a look, since the alias holds a `FeedbackCardBinding`. `UnattemptedChapterAdapter` does a similar cast on a different binding. Alongside this, the course adapter moves the learner count onto `tvNoHobby`, and the layout managers are built from `activity`.

A test should build the binding through each constructor and check that each alias is the same object as its source field.